The home list is moving from MainAdapter to AdapterMain. Its header no longer has a layout_tools row indexed by the MainAdapter.TOOLS order. It now shows AI tools in their own list. So the Magic AI image test can no longer reach the Magic entry the old way, and it breaks. The test should find the Magic tool on the home screen by its visible label. It should then go on to check the picker-to-editor flow as before.

Right now FragmentMagicAiImageTest takes row 0 of home.recyclerView and reads its layout_tools ViewGroup. It clicks the child at the index of ToolType.MAGIC_IMAGE in MainAdapter.TOOLS. Both assumptions depend on the old adapter: a flat child layout, and a static array whose order matches the views. ListItemSellFragment now builds an AdapterMain, so MainAdapter.TOOLS and that ViewGroup are no longer what the header is built from.

I'll use a shared helper in ToolTestSupport instead of copying the lookup again. It looks in the header's rcv_ai list for the item whose name text equals a given string resource, and here that is R.string.magic_editor. Matching on the label the user sees is sturdier than a position, because the AI row can be reordered or filtered. The helper throws an AssertionError naming the label if nothing matches, so a missing tool shows up clearly. It lays out the nested list before reading the rows. After that, the test should still check that the click starts an activity for a result (the picker), and the rest of the flow stays as it is. The ViewGroup, Arrays and MainAdapter imports can go. EditImageActivityTest, which clicked the entry right after the AI tools, also needs to move to the new header.